The statement preferences presenter still names its two execution entry points after stop cheques, even though they submit e-statement preference changes. This misleads anyone reading or calling them. The methods should carry names that say what they do, and every caller should keep working.

In the statement preferences presenter, the two public methods that take an EBMKEStatementPreferencesInput and an isSimulatato flag are named makeStopChequesWithoutCredentials and makeStopChequesWithCredentials. Both set componentTag, build an EBMKEStatementPreferencesRequest with buildRequestFromImput, and create an EBMKEStatementPreferencesModel. Per their doc comments, they differ in whether credential headers go out, and only the with-credentials one mentions adding a favourite header. The stop-cheque names are probably left over from copying another feature, and they hide what the methods do. I rename them to makeStatementPreferencesWithoutCredentials and makeStatementPreferencesWithCredentials, and leave their bodies, parameters and doc comments alone, so behaviour doesn't change.

A rename only compiles if every caller changes too. EstatementsPreferencesManagerFragment calls the with-credentials method once and the without-credentials method twice: once with false for a real run and once with true from the pending-simulation path. I update all three and keep their boolean arguments. The list presenter has the same leftovers (getStopChequesDetails and the cancel-stop-cheque getters, setters and auth map builder), so I rename those in the same pass. Beyond a clean build, a test should confirm the simulation flag still arrives as "true" or "false".